The view ids in the color panel's layout are being renamed to the type-prefixed convention the other editor panels are moving to. This fragment still refers to the old generated binding fields, so it no longer builds. The fragment needs to point at the renamed views and keep working exactly as before. That means the back button, the four color grids, the shade picker, the per-type heading and the dark-mode tinting should all behave as they do now. The panel is shared by page background, shape fill and line, and text colors, so a wrong reference would hit several features at once.

Right now `onCreateView` inflates `ColorFragmentBinding` and registers the fragment as click listener on `backIcon`. It then sets up four lists. `shapeAdapter` goes on `recentColorList` with an 8-column grid, `presetAdapter` on `fixedColorList` with 9 columns, and `shadeAdapter` on `dynamicColorList` with 9 columns. A `TopicColorAdapter` built around `themeColorList` goes on that list with a linear manager. `colorPicker` is set horizontal, and its change listener only regenerates the shade swatches. The selection observer shows or hides `colorLayout` depending on whether the type is above -1. It also sets the heading in `titleText` and picks a recent-color key for types 5 to 10. The dark-mode observer tints `headerText`, `backIcon`, `titleText` and `divider`. The apply path re-sets `shapeAdapter` on `recentColorList`, and `onClick` compares the clicked id against `backIcon`.

None of that logic is wrong. The problem is only that those generated field names stop existing once the layout ids change. Every binding access has to move to the new name: `ivBack`, `tvTitle`, `tvColor`, `viewLine`, `recyclerRecentColor`, `recyclerFixedColor`, `recyclerDynamicColor`, `recyclerThemeColor`, `pickerBackgroundColor` and `constraintColor`. I could keep the old ids in this one layout, but that leaves this panel out of step with its siblings. I could also switch to `findViewById`, but that throws away the type safety view binding gives. A straight rename of the references is the smallest change and leaves behavior untouched.

The one real trap is that the old names do not map one-to-one onto the obvious new ones. The old `headerText` is the panel title and becomes `tvTitle`. The old `titleText` is the per-type label ("fill color", "line color" and so on) and becomes `tvColor`. If I swap them, the heading text lands in the wrong view, and the two get slightly different dark-mode colors (`fill_color_ffffff` versus `fill_color_eef0f2`). I also need to catch the constructor argument to `TopicColorAdapter`, not just the calls on the list. Otherwise the fragment still does not build.

`onClick` compares `view.getId()` against the back icon's id. The listener registration and the comparison must both use `ivBack`, or back stops calling `closePanel`. The tracking call afterwards still runs for every click either way. I am deliberately not touching the odd adapter naming, where `shapeAdapter` drives the recent grid and `recentAdapter` drives the theme list. I am also leaving the dark-mode observer's lifecycle owner alone. Both are outside this rename.

The sibling screens need the same treatment for their own layouts: the theme color panel, the layout picker and the work-version screen. Any other class that reaches into `ColorFragmentBinding` or the shared layout probably needs a look too. The XML ids themselves must match these names exactly, since view binding derives the field names from them.

For verification, the build compiling is the first gate. Beyond that, a check should confirm several things. Back closes the panel. The recent, preset and shade grids show 8, 9 and 9 columns. The color section is hidden for the page background and shown for shape and text types. The heading reads fill, line, text or text background for the matching type. Dark mode tints the title, back icon, label and divider with the same colors as before. Applying a color leaves the recent grid reattached with that color selected.